The profile image target extends an opaque superclass named `c.c.a.r.j.b_2`, and its callback takes a parameter of an equally opaque type `c.c.a.r.k.b_2`. Neither name tells a reader what the class builds on. The target should name Glide's bitmap image-view target and transition types directly, so the code is readable and matches the other image targets.

ProfileImageTarget serves ProfileNewark's ImageLoader. In `c` it casts the delivered resource to Bitmap, hands it to `m`, and logs "one first loaded". A separate method handles a failed load. Its superclass and the transition type are written as `c.c.a.r.j.b_2` and `c.c.a.r.k.b_2`. Those names say nothing about what they are, even though the class behaves like a Glide bitmap target bound to an ImageView. The other targets in the app (ProfileImageTarget2, ProfileImageTarget3, ProfilePhotoTarget, ZoomImageTarget and others) are being moved the same way, to `com.bumptech.glide.request.target.BitmapImageViewTarget` and `com.bumptech.glide.request.transition.Transition`. This class should match them.

I am only renaming the types. I keep the `c` override signature, the Bitmap cast and the `m` call exactly as they are, so behaviour does not change. Renaming `c` and `m` would also mean changing the callers and the Glide API they reach, which is more than this task needs. The fully qualified names must resolve to the real Glide classes, and `c` must still override a method in the new superclass. Compiling the project checks both. A test should load a bitmap through the target and confirm that `m` receives it.